When every subscriber to a shared topic subscription cancels, the wrapper never unsubscribes from the broker or drops its shared holder. Subscribing to that topic again afterwards may then not work. The broker subscription should end once the last subscriber goes away, whether the stream completes, errors or is cancelled. A fresh subscribe should then work normally.

Each topic's shared Flowable cleans up in doOnTerminate. That block takes the subscriptionRelayTopicList lock and probably removes the holder and unsubscribes. doOnTerminate fires only on onComplete or onError, never on cancellation, so disposing every subscriber leaves a stale holder behind and the broker keeps the subscription. Switching to doFinally covers cancel as well as termination, and it still runs once per upstream. With a shared upstream, it should fire only when the last subscriber leaves. The lock in the block stays the same, so subscribe still cannot race with the removal.

While I'm here, publish calls publishSemaphore.acquire() inside the try. If acquire is interrupted, the finally probably releases a permit that was never taken, which inflates the maxSimultaneousPublishRequests cap. I'm moving acquire before the try. The test should record broker unsubscribes through an interceptor. After the first of two cancels, nothing should be unsubscribed. After the second, "w/#" should be. A new subscribe to "w/#" should then receive fresh messages.